The play-music fragment no longer builds against the renamed shared pieces it relies on: the base fragment's layout hook, the application-level login check, the login redirect, and the pull-to-refresh listener callbacks. It needs to follow those renames so the project compiles again, with the same behaviour as today: same layout, same booking-or-login click handling, and the same refresh and load-more handling.

Today PlayMusicFragment overrides getLayoutResId to return fmt_play_music. It checks appData.isLogin before starting RehBespeakActivity and otherwise calls toLogin. It implements onRefresh, which only calls refreshFinish(0), and onLoadMore, which calls loadRooms. The shared base fragment, the application object and the PullToRefreshLayout listener are probably being renamed across the project, as the order and favourite fragments are doing. Against those names, these overrides no longer match anything, and the calls go to members that have moved.

I will rename, not rework. The layout hook becomes getLayoutId. The login check goes through app.isLoggedIn. The redirect goes through getBaseActivity().redirectToLogin(). The listener methods become onPullDownToRefresh and onPullUpToLoadMore, with their bodies untouched. Routing the redirect through the host activity assumes the fragment always sits in a base activity, so I still need to check how getBaseActivity resolves that. A test should confirm the fragment inflates its layout, that tapping ibtn_bespeak_immediately opens booking when logged in and the login flow when not, that pull-down closes the header at once, and that pull-up still calls loadRooms.